When a user registers a new alert and leaves the function or city field empty, the alert still gets filtered by whatever function or city the previous alert used. An empty field should mean the alert has no filter for that criterion. Otherwise users end up with alerts narrower than they asked for.

In the "Cadastrar" handler of the alert dialog, `funcao` and `cidade` are assigned only when the matching autocomplete field (`actFuncaoPesquisa` or `actCidadePesquisa`) has text. Both look like fields that outlive a single click, so an empty input leaves the value from the previous registration in place. The existing comment even states this as intended, but from the user's side it is a stale filter nobody asked for. The simplest fix is to set both to null at the start of the click handler, before the conditional assignments. Then an empty field reliably means "no filter", and a filled one still builds a new `Funcao` (and probably a new city object) from the trimmed text.

I still need to check that whatever builds or saves the alert after this point treats a null `funcao` or `cidade` as "no filter" and doesn't dereference it. A test should register one alert with both fields filled, then a second with both empty, and confirm the second carries no function or city. It should also cover one field filled and the other empty.